The player tests cover setup, live play and PTZ control, but nothing checks that a frame can be captured from the live view. If capturing a snapshot silently breaks, or returns a picture of the wrong size or with the wrong content, no test would catch it. We want a test that plays live and confirms that the snapshot the render view returns matches the camera's picture, so a regression in snapshot capture shows up right away.

In setUp the test creates the player and passes a fresh renderView() straight into setRenderView, so the test never keeps the render view. Snapshot capture goes through the view's getCaptureBitmap, which means I need a handle on it. The least intrusive fix is a field of type A4xVideoViewRender that I assign inline, as setRenderView(view = renderView()). That leaves the rest of setUp untouched. I would rather read the snapshot from the view than look for a player-level capture call, because the view is what renders the frame.

The new test calls playLive() and then asks for a bitmap. The first frame may not be decoded right away, so a single call could return null. I poll using AppFlow.await until getCaptureBitmap returns non-null, and store the result in a one-element array so the lambda can write to it. That import comes from the app's page package, which couples the test to that class. It is acceptable because it already gives me a waiting helper. The assertions should pin the size to 1280 by 720 and check that the centre pixel at (640, 360) is Color.BLACK. As far as I can tell, the fake node server streams a black picture at that resolution. I should confirm that, along with what AppFlow.await does when it times out, before relying on these values. That needs Bitmap and Color imports. No other file needs to change.